The device info screen's binding class still refers to the included title bar and its two error view stubs by the old field names, while the other screen bindings are moving to the newer names. The binding and the fields it uses now disagree, so the screen no longer fits with the rest and probably won't build. I want this binding to use the same naming for the included top bar and the two stub proxies as its siblings, such as the goods and select-handler bindings. Its behaviour should stay exactly the same.

DeviceInfoBinding works with three fields it probably inherits from QualaVanBinding: the included title binding, titleLayout, and two view stub proxies, dataErrorView and netErrorView. The constructor links both stubs back to this binding and registers the title as a contained binding. setLifecycleOwner passes the owner on to the title. executeBindings always runs the title's pass, and runs each stub's binding only when getBinding() is non-null. hasPendingBindings also reports pending work in the title. invalidateAll sets mDirtyFlags to 0x4000L, invalidates the title and requests a rebind.

The need is naming consistency. Bindings such as GoodsBinding2 and SelectHandlerBinding2 now call the included top bar topBar and the stubs stubProxy1 and stubProxy2. If the base class fields move to those names, every reference here must follow or the class won't compile. I'll rename titleLayout to topBar, dataErrorView to stubProxy1 and netErrorView to stubProxy2. The order should follow what the constructor already does: the data error stub is linked first, the net error stub after the root layout. I still need to confirm that mapping against the base class declarations and the layout XML, because swapping the two stubs would compile and then quietly bind the wrong inflated layout.

I'm keeping this a pure rename. I won't collapse the two stub checks into a loop or change how the title is forwarded. Those would be behaviour changes mixed into what should be a mechanical edit. Its lifecycle forwarding, pending check, invalidation and execution calls stay in the same order. The stubs still execute only after inflation, and the dirty flag value stays the same. One comment mentions titleLayout by name, so it needs updating too. Other comments that say "title layout" in prose can stay. Any listener or onChange method in this class that takes the title as a parameter also needs checking for the old name.

A test should cover the behaviour that must not change. setLifecycleOwner must reach topBar. hasPendingBindings must return true when only topBar has pending work. invalidateAll must invalidate topBar. executeBindings must skip both stubs while they are uninflated, and run each one's binding once it has been inflated.